Every access to the download confirmation dialog in the book stack view casts the stored context to BookStackActivity by hand. The code only works when it is hosted by that activity, but nothing states this, and a wrong host fails only when a book is tapped. The activity dependency should be explicit and checked at compile time, with the same cleanup in the sibling subject view.

Today showDownload takes the tapped book from books at index, then reaches myDialog through ((BookStackActivity)context) for every step: setContentView with R.layout.dialog, the "立刻下载" and "以后再说" buttons, setContent and show. The dismiss calls inside both click listeners do the same cast. The view clearly needs that activity's myDialog, yet the field is probably declared as a plain Context. So the requirement is hidden in casts, and a different host would only fail at runtime, when the dialog opens.

I plan to state the requirement once, where the context is declared, instead of adding an instanceof guard or passing the dialog in separately. The field, and probably the constructor that fills it, need to become BookStackActivity, and each call site then uses context.myDialog directly. I still need to check every place that builds this view, and any other use of context in the file, to confirm the wider type fits them. GaoFenView has the same pattern in its own showDownload and gets the same change. The dialog's behaviour stays the same, so a test only needs to confirm that both views still open and dismiss the dialog when hosted by BookStackActivity.